The J33 documents-upload test only follows a new document from creation through upload. It never checks that the documents tab lists the documents already there when it opens. It also never tells the app what the device's connectivity state is, which it needs at startup. Please extend the test to check that the tab shows the current documents, including a failed one and "Lumper Receipt #LR-104", before the create flow starts.

Right now createdDocumentIsUploadedWithProgress launches the app with StartApp.launch, switches the bottom navigation to fragment_documents and waits. It then clicks btn_create_document and follows the camera intent and the upload. Nothing checks what the tab lists before that, so if the tab rendered empty or stale, the test would still pass. I want to read the visible texts of listUpload after settling and check that they include "Failed" and "Lumper Receipt #LR-104". Those are probably what the fake server seeds. I'll use containsAll rather than an exact list, so ordering and extra rows such as dates or status labels don't break the test. The assertion message is the list itself, so a failure shows what did render. I'm adding assertTrue for this, and the ConnectivityManager import for the broadcast below.

On a real device, Android keeps the connectivity state as a sticky broadcast, and a receiver registered for CONNECTIVITY_ACTION gets it the moment it registers. Robolectric has no such broadcast unless the test sends one. So the app's connectivity receiver probably never fires, and the list may not load, or the online and offline state may be wrong. I'll send the sticky CONNECTIVITY_ACTION intent before the launch, so it is there when the receiver registers. Doing it per test in the method, not in a global setup, keeps it next to the journey it matters for. The rest of the upload flow stays as it is.